The locale sync case in LocaleSetupTask is very hard to read. It reaches into AppCompat and core library state through short, unclear names such as s_2, D_2, l_2, o_2, q_2, p_2, h.e and fields like g_3, k, a, b, c and f_3. A maintainer cannot tell what is being read or set without tracing each one. The wanted outcome is that this code, and the code around it that touches the same state, uses the libraries' real class and member names, so the intent is visible. The behaviour must stay exactly as it is today.

Today, case 1 first asks the package manager whether the holder service's component is enabled. Any value other than 1 means the sync has not run. On API 33 and up, it walks a set of weak references to delegates, skips cleared entries and entries with no context, and uses the first delegate's context to get a locale manager. It then reads the application locales from that manager and wraps them in a locale list object. If nothing usable turns up, it falls back to an empty list. Below 33 it takes a static "requested locales" value, or the empty list if that is null. When the result is empty, it reads stored language tags and pushes them into the locale manager. On every path it sets a static boolean to true before returning.

None of that is visible from the names. s_2 is plainly AppCompatDelegate: g_3 is the set of active delegates, c is the requested app locales, and f_3 is the framework-sync-checked flag. D_2 is AppCompatDelegateImpl, and its k field is mContext. l_2 is LocaleListCompat, with b as the empty list and a as mImpl, and o_2 is the platform wrapper around it. q_2 holds the API 33 locale manager get and set calls. p_2.a builds a locale list from tags, and h.e reads the stored locales. I want each of these spelled with its library name so the logic reads as what it is.

I am renaming rather than adding helper methods or local wrapper classes, which the repeated casts might invite. A wrapper would add an indirection over library state that the code otherwise reads directly. It would also still leave the underlying references unclear. Using AppCompatDelegate.sActivityDelegates, AppCompatDelegate.sRequestedAppLocales, LocaleListCompat.sEmptyLocaleList, AppCompatDelegateApi33Impl.localeManagerGetApplicationLocales and the others keeps every statement where it is. Control flow, the labelled break out of resolveLocales, and the conditions stay untouched.

The risk is in the details. The iterator type s.a_2 stays as it is, and only the collection it walks becomes androidx.collection.ArraySet, so I have to make sure that iterator still accepts that set. Several of these members, such as sActivityDelegates, sIsFrameworkSyncChecked and mContext, are probably not public in the libraries. Whether this class can reach them still needs a look. The behaviour to preserve is easy to miss. Stored tags are written only when the system list is empty, so an existing system choice is never overwritten. A null requested-locales value below 33 must still fall back to the empty list. The flag must still be set even when the component is already enabled.

The same state is touched elsewhere, so the names have to agree across files. In MyApp, the night-mode block switches to sDefaultNightMode, sActivityDelegatesLock, sActivityDelegates and applyApplicationSpecificConfiguration, and the lifecycle owner becomes sInstance.mRegistry. PreviewFragment moves to onViewCreated, onCreateView, mArguments and getContext. ImageEditor moves to AlertDialog, AlertParams, MaterialAlertDialogBuilder and ActivityResultContracts. These all need to line up, or the build breaks.

A test should pin the observable behaviour rather than the names. With an empty app-locale list and stored tags present, the locale manager receives those tags. With a non-empty list, nothing is written. Below API 33, a null requested-locales value is treated as empty. The sync-checked flag ends up true whether or not the component was already enabled. The project compiling against the real library members is itself the main check that the renames are correct.